Four photo-picking adapters each carry their own copy of the loop that takes a photo out of the shared `Bimp.photos` selection by matching origin URIs. The copies differ slightly and are easy to let drift apart. I want one shared way to drop a picked photo from that selection, used by every adapter. Each adapter's current behaviour must stay exactly as it is.

In this adapter, two click handlers work on type-1 photos. The tap handler scans `Bimp.photos` and removes the first entry whose `getUriOrigin().toString()` equals the clicked item's, skipping null URIs and a null list. It then always removes the item from `photos`. The delete handler runs the same scan but calls `photos.remove(position)` only inside the match branch. With no match, or a null `Bimp.photos`, only `notifyDataSetChanged()` runs.

`WorkPlanAddAdapter`, `WorkReplyAdapter` and `NewSchollRepairAddAdapter` repeat this logic with small variations in null-check placement, though the first two always remove the item from `photos` in their delete handler. I'll put one static method on `Bimp` that does the match-and-remove and returns whether it removed something. The boolean lets the delete handler keep its remove-only-on-match behaviour. The tap handler can ignore the result.

The null cases must come out the same as now. If `Bimp.photos` is null, or the item's URI is null, the method matches nothing and returns false. Entries with a null URI are skipped. Only the first match is removed.

The other three adapters switch to the same call. Where they already pull the item out of `photos` first, they pass the removed item straight in.

A test should pin down four things:
- With duplicate URIs present, only the first matching entry goes.
- Null URIs on either side, and a null list, return false and leave the list untouched.
- The delete handler here keeps the item in `photos` when nothing matched.
- The tap handler removes it regardless.